The Utils class and several related classes contain "// ---- 报表 ----"-style section banner comments. Their labels no longer match the methods beneath them, such as date formatters under a "客服会话" heading. This makes the files misleading to read. They should be cleaned up so comments only say what is actually true of the code they sit next to.

In Utils the banners "报表", "客服会话", "主从账号、注册" and "设备" split the static helpers into pretend feature groups. The grouping doesn't hold. getFormatTimeYYMMDD sits under "报表", getFormatTimeMMDDHHMM and getFormatTimeHHMM under "客服会话", and getFormatTimeYYMMDDHHmmss2 under "设备". These are generic formatters, and the banners mislead anyone scanning the file. I could reorder the methods so each banner fits, but that moves code for no behavioural gain and the labels would drift again. Deleting the bare banners is simpler. The javadoc on the password helpers stays.

The same style appears elsewhere, so I'm applying it consistently. I'll drop the bare banners in ResultInfo and LocalData. Where a banner carries a real explanation, I'll keep the sentence and strip the "----" framing, plus the redundant label prefix in LocalData. Examples are the LocalData note about indicator keys and the MainActivity note about the BACK_HOME broadcast. Only comments and blank lines change, so behaviour is untouched. There is nothing for a test to pin beyond the build still compiling.